The web service base address is typed out in full at every API call in the map screen and throughout the app, so pointing the app at a different server means hunting down and editing many copies. The address should be defined once and reused everywhere. The map's city search extra is also not being read by the results screen.

In HospitalMapLocationActivity, the background task that fetches cities builds its URL from a hard-coded host and path ending in "GetCity". The same literal prefix appears in MainActivity, ShowDoctorActivity, AppointmentActivity, NHWebServices and other classes, each followed by an endpoint name. I will hold the shared prefix as SERVICE_URL in MyConstants in the utility package and build each URL by appending the endpoint name, so every caller changes in the same way. Each endpoint name must be copied exactly, including odd casing such as "GetDoctorByid", and I need to check that the constant ends in a slash so the joined address stays the same as before.

While in this class I noticed that onInfoWindowClick puts the extra under "getFrom" but still sends "searchfilter", "city_id" and "city_name" in lower case. SearchResultActivity probably reads "getfrom", which would explain why the "city" value is lost. I still need to confirm that key in SearchResultActivity. A test should check that the built city URL equals the old literal, and that a tap on a map marker reaches the search results in city mode.